When a String goes through GaiMServiceUtils.pojoToObject, for example as elements of a String[] passed to a service call, each string is treated like a bean instead of being kept as its text. Strings should come through unchanged, so an array of "a" and "b" becomes the list ["a", "b"].

GaiMServiceUtils.isPrimitiveOrWrapperType decides whether an object is a plain value. It accepts primitive classes and wrapper types such as Integer, Long and Double, but it does not check for String. A String therefore fails that test and probably falls into the bean conversion path in pojoToObject. That path inspects properties instead of returning the string itself, so string arguments to services reach the other side mangled. I want to add String.class to isPrimitiveOrWrapperType and not special-case strings inside pojoToObject. That helper already says what counts as a value, so one fix there should also cover any other caller that relies on it. Whether those callers expect strings to count as values is something I still need to check.

The test should cover the exact case that breaks today: a String[] passed to pojoToObject. It should assert that the result equals Arrays.asList("a", "b"). That checks both the array-to-list handling and that each element stays the same string. The test goes in GaiRagServiceIndexMethodTest, which needs an import for GaiMServiceUtils.